StateUpdateLambda casts its incoming values to opaque types, e5.l_2 and f4.x_2. A reader can't tell that these are a packed size and layout coordinates. The casts should name the real Compose types, IntSize and LayoutCoordinates, so the callback's intent is clear and it matches the sibling state-setter callbacks that are being renamed the same way. Behaviour must not change.

StateUpdateLambda switches on caseId and writes into a MutableState. Cases 1 and 14 cast the value to x_2, call p() and take the lower and upper 32 bits of the packed size. Case 7 rewraps the packed long of an l_2 into a fresh instance. The comments already say "packed size", and the companion files swap f4.x_2 for LayoutCoordinates and e5.l_2 for IntSize. So I'm retyping these casts to the same Compose types and importing androidx.compose.ui.unit.IntSize and androidx.compose.ui.layout.LayoutCoordinates in place of the two opaque imports. I'm keeping the member accessors, p() and a, as they are. Renaming them is a separate step, and doing it here would mean touching every caller.

The bit math has to stay exactly the same. The lower half is a plain toInt() and the upper half is shr 32 then toInt(). The other cases keep their existing logic; Locale.ROOT, which case 2 relies on, is still imported. I still need to check that the new names resolve to the classes the old aliases pointed at, and that no other file in this package still imports e5.l_2 or f4.x_2. A test should pin down cases 1, 7 and 14 for a known packed value. That includes a negative upper half, to show the sign survives the shift.